The task announcement preview screen can get stuck behind its loading dialog. If the server returns success with an empty data field, or returns something that cannot be parsed as the expected JSON, the wait dialog never closes and the user cannot use the screen. The dialog should always close once a reply has been handled, however it turns out.

In the runOnUiThread callback of TaskAnnouncementPreviewActivity, Tools.dismissWaitDialog() is only called inside the branch where data is non-null and non-empty. A "200" reply with empty data skips the whole list update and also skips the dismissal. Likewise, if the reply is not a JSON object or has no "code", the JSONObject constructor or getString throws JSONException. The catch only prints the stack trace, so the dialog stays up. The other paths, like the non-200 msg branch, are left as they are.

The fix is to move the dismissal out of the non-empty-data block so that it runs for every "200" reply, and to dismiss in the JSONException catch as well. I considered a finally block, but that could close the dialog twice on paths that already close it, or close it early where a branch chains into another request. So I'm keeping the calls at the exact exits. The same catch-block problem appears in several sibling activities and in BaseActivity, which get the same treatment. Some of them also get an else branch for a null HTTP result. I should check whether this screen's outer null-reply path needs that too. A test should feed a "200" reply with empty data and a malformed body and assert that the dialog is gone in both cases.